Deleting a product list while the phone has no network is not handled the way users expect. The list should still disappear from the device, and the user should see a "Pas de réseau" message telling them that the server side of the deletion failed.

The existing deletion test covers only the online path. The view model's deleteProducList removes the list, the exported file disappears, and the local product list table ends up empty. Nothing pins what happens when the XOL call fails. I suspect the local removal probably depends on the remote call succeeding, or that the error is swallowed without telling the user. That needs a look in the view model. The wanted order is to remove the list locally regardless, then report the remote failure through the view model's snackbar message rather than aborting.

To simulate offline, I make every XOL call fail with an IOException through a client interceptor installed in XolApi's service field. resetApp clears that field, so later tests get the network back. After the first deletion, the test inserts a second list "L8", cuts the network and deletes it. It then waits for a snackbar message and asserts that it reads "Pas de réseau" and that the local list table is still empty.